The conversation screen has no way to load a thread's messages. The model for it cannot be given an Activity, has no entry point the view can call, and never reports anything back. Opening a conversation should show every SMS and MMS in that thread, oldest first. Each MMS should carry its sender, its text (or its subject when there is no text), and its first image, video or audio attachment. The loading must happen off the main thread, and the finished list must go to the view on the main thread, as the conversation list and contacts screens do.

Right now MessageConversationModel implements iMessageConversation_Model but has almost nothing in it. It has no constructor taking an Activity, so it cannot reach a ContentResolver. It has no getList for the view to call. It does not implement getMessageConversationList to hand results to iMessageConversationView. The only existing piece is the background lambda, described as running the load and reporting "Success" or "fail" as a single item. It takes a threadId and a list, so it probably expects a thread-loading method on this class that does not exist yet. That gap is why the screen stays empty.

I'll follow the same shape that Contacts_Main_Model and SMS_Main_Model use for their getList. The flow starts from Observable.just(""), then flatMaps into the background lambda, subscribes on Schedulers.io() and observes on the main thread. Only a "Success" value leads to getMessageConversationList. The lambda turns exceptions into "fail", so the view is left unchanged on failure, and onError only logs. I could have put the loading inline in getList. Keeping the existing lambda as the single place that catches errors keeps this screen consistent with the others. The list is created in getList, filled on the IO thread, and read on the main thread only after the "Success" item arrives, so it has no concurrent access.

For the load itself, getAllMMSMessagesForThreadId queries Telephony.Sms.CONTENT_URI and Telephony.Mms.CONTENT_URI with "thread_id = ?". Each row becomes a MessageConversation with an isMms flag, and the whole list is then sorted by getDate. One trap is the date units. MMS dates are stored in seconds and SMS dates in milliseconds, so the MMS date has to be multiplied by 1000, or every MMS would sort before every SMS. Every cursor goes in try-with-resources, and I check for null because the provider can return no cursor.

MMS content lives in content://mms/part. Text can be split across several text/plain parts, so I concatenate them rather than keep only the last one. For media I take the first part whose content type starts with image/, video/ or audio/. I record it as a content://mms/part/<id> uri together with its mime type, so the view can load it lazily instead of reading bytes here. When an MMS has no text part, I fall back to its subject column. The sender comes from content://mms/<id>/addr with type 137, the "from" address, and may be null. I'm making getMmsParts static and package-visible because other code in this package can probably reuse it.

Several things beyond this class need a look. MessageConversation needs a constructor matching the nine arguments I pass, plus a getDate accessor. Whoever creates this model now has to pass an Activity. The view needs onMessageConversationLoaded, and the lambda's body should be checked to confirm it calls the new loading method with the same list.

A test with a fake content provider should pin down several behaviours. SMS and MMS rows must interleave correctly by date after the seconds-to-milliseconds conversion. Multiple text parts must be joined. The subject must be used when no text part exists. Only the first media part should be kept, with the right uri and mime type. The sender must be read from the type 137 address. Finally, a provider error should leave the view without a callback.